ApDevice.equals blindly casts its argument and calls getName() without null checks. Comparing against null, a different type, or a device with no name throws instead of returning false. There is also no matching hashCode, so devices misbehave in hash-based sets and maps. Both should follow the usual contracts.

Right now equals casts o straight to ApDevice and calls getName().equals on the other device's name. Passing null or any non-ApDevice throws. If this device's name is null, the comparison just returns false. If the other device's name is null, it throws. Since equals is overridden but hashCode is not, two devices with the same name are equal yet probably hash differently, which breaks HashSet and HashMap lookups.

I'll keep the name-only semantics the comment describes. I'll add an identity shortcut and an instanceof check, so null and foreign types return false. Names are compared null-safely, and two null names count as equal. hashCode will return 0 for a null name and the name's hash otherwise, which keeps it consistent with equals. Tests should cover equals(null), a foreign type, null versus non-null names, two null names, and equal hashes for same-named devices that differ in other fields.